The workbench still imports its exception, file and utility classes from the old com.ibm.saas packages, even though the rest of the code (com.ibm.tenx.app, com.ibm.tenx.db, com.ibm.tenx.ui) already lives under com.ibm.tenx. The PAC import wizard, like several other workbench classes, depends on the saas file library and its LocalFile type. The workbench should instead build against the tenx core library's equivalent packages and local-disk file type. Behaviour must stay the same: the temp directory, the META-INF directory and the source directory resolve exactly as they do now.

Today ImportWizard imports BaseException, BaseRuntimeException, FileException, FileUtil, IFile and LocalFile from com.ibm.saas. It wraps three java.io-backed locations in LocalFile. The first is the java.io.tmpdir directory, under which it creates "tenx". The second is WorkbenchProperties.getMetaInfDirectory(), which feeds the "Review Metadata" step. The third is WorkbenchProperties.getSourceDirectory(), from which it walks up to the project directory. The need is to move onto the tenx core library. In it, the exceptions sit under com.ibm.tenx.core.exception (FileException now included), FileUtil sits under com.ibm.tenx.core.util, and IFile sits under com.ibm.tenx.core.file. The local file implementation there is DiskFile rather than LocalFile.

I could keep a thin LocalFile adapter so the call sites stay untouched, but that leaves a dependency on the saas library around. The same swap is needed in Workbench, SystemPropertiesForm, ReverseEngineeringUtilityContent and ResourceBundleCleanerUtility. Workbench and SystemPropertiesForm also move LogManager.getLogger to Logger.getLogger, and SystemPropertiesForm moves FileMessages to CoreMessages. Renaming each construction site to DiskFile is simpler and keeps every class consistent. The code still calls create, exists and toString on IFile, and I assume the tenx IFile keeps the same methods. I still need to check that.

The check worth doing is that DiskFile.toString() formats directories the way LocalFile did. The source-directory walk depends on toString ending with "src/", and a missing trailing slash would now make the layout check fail and throw. A test should pin down the project directory derived from a "src/" source path, and it should confirm that the tenx temp directory is still created under java.io.tmpdir.